Live view is broken in two ways for cameras driven by the CameraClient path. With "hardware decode" on, which is the app's default, the live view's video surface is never handed to the camera, so the hardware path has nothing to draw into. In the four-camera view, only the first camera's picture plays; the other cells sit paused until the first camera stops. Users should see video with the default settings, and every cell of the four-camera view should play its own camera at the same time. The live view tests should cover both.

Today VelvaLia's setSurface and attachSurface are empty, and their comment says CameraClient decodes in software and keeps no surface. The live view's TextureView still calls them, so any surface the screen offers is dropped. The test setup hides this by always switching the user's hardware-decode setting off, with a comment that the TextureView/MediaCodec path draws nothing under Robolectric. So the app's default configuration is never exercised.

The four-camera problem comes from PlayVideoThread's run. The entire playback loop sits inside synchronized (VelvaLia.staticLock). The first camera's thread takes the lock and keeps it until that camera stops running, so a second camera's thread cannot even begin its loop. The existing four-view test writes this down as expected behaviour: it asserts that the second camera is connected but mediaPaused. The @After method also stops every camera on its own thread at once, because a decode thread blocked on staticLock only ends when the lock holder's camera stops.

The lock does have a real purpose. It guards the one shared software decoder. Giving each camera its own software decoder would need changes well beyond this thread. Instead, I narrow the lock to a single decodeVideoFrame call per popped frame. The software decoder is still used by one frame at a time, but the threads take turns frame by frame instead of one thread holding the decoder for the whole session. The fifo handling, the playback-pause sleep and the ending logic move out of the lock unchanged.

For hardware decoding, VelvaLia keeps the surface it is given in a volatile field. The UI thread sets it, and the play thread probably reads it on every frame. attachSurface just forwards to setSurface, and passing null detaches the surface. In PlayVideoThread I add a VideoDecoder and a slot for the surface it currently targets. When hardware decoding is on and a surface is attached, frames go there instead of to the software decoder. The details of that branch, and how the decoder is rebuilt when the surface changes or becomes null, still need care in CameraClient. Presumably the hardware path does not need staticLock at all. The net-info frame-rate event (5115) should probably count frames coming out of MediaCodec so that FPS is reported on this path too.

In the test file, a hwDecode field sets the hardware-decode setting and defaults to false, so the existing tests keep the software path. A new test turns it on and registers a ShadowMediaCodec decoder for "video/avc". That decoder copies input to output and counts calls. The test opens the single live view and checks that the hardware TextureView is visible. The first draw is what normally triggers onSurfaceTextureAvailable, so the test calls it by hand with a fresh SurfaceTexture at 320 by 240. It then waits for more than 25 decoded frames, enables netInfoEnabled, and expects the session info to read "Direct Connection, N=1" with a nonzero FPS.

In the four-view test I replace the mediaPaused assertion with a wait until both the first and second cells have a last frame, while the third cell stays empty. Since no thread now blocks on the lock for a whole session, @After can stop the cameras one at a time. That drops the thread juggling and the ArrayList import.